Calling abort() on a REST task does not always stop the request. If the abort lands while the connection is still being set up, no connection exists yet to close, so the request goes ahead and reads a response the caller asked to drop. An abort at any point should end the request.

Right now abort() reads the volatile mConnection and calls disconnect() on it if it is not null. That works once a connection exists. The gap is the stretch before that, while the connection is being opened and prepared: an abort there finds nothing to close and is lost. The task then goes on to getResponseCode() and does the full exchange. I want a volatile mAborted flag that abort() sets before it looks at the connection, so the intent is recorded even when there is nothing to disconnect yet.

The flag needs to be checked at a fixed point after the connection is set up. I call connect() explicitly after writeRequest(), then test mAborted before getResponseCode(). If it is set, I throw an InterruptedIOException, which is an IOException, so it probably goes through the same path that fills mError. I still need to confirm what the caller sees in that case. The usual race still works: an abort that sees the connection disconnects it, and the read then fails. A test should abort during setup and assert that the response is never read and the task ends with an error.